MenuState is cluttered with local variables that only copy fields or parameters already in scope. In relink, `root` is copied into a local before the slots are read. In the event handler, `dispatcher` is copied into `se` and into `target`. These copies add nothing and make the code harder to read and compare with the neighbouring screen classes, which are getting the same tidy-up. I want these redundant locals gone so the code uses `root` and `dispatcher` directly. Behaviour must stay exactly the same: same slot reads in the same order, same font, colour and frame updates, same enable check.

In relink, the method copies `root` into a local `n`, resets `n.nextSlot` to 0, and then makes three calls to `ActorController.getSlotValue(-1, n)` to fill `screenEntity`, `leftSoftKey.softKey` and `rightSoftKey.softKey`. The -1 index together with resetting `nextSlot` suggests the calls read slots one after another. That makes the order of the three calls matter. The local is only an alias for `root`, so dropping it is harmless as long as the order and the reset stay as they are. Nothing between the reset and the calls reassigns `root`, so the alias and the field refer to the same node throughout.

The event handler has the same pattern. Inside the branch guarded by `dispatcher != null` and `hasType(..., 6)`, `dispatcher` is copied into `se`. From then on `se` is used for `stage`, `dirty`, `paused`, `shown`, `locked`, and as the argument to `GameUtil.childAt(0, ...)`. In case -125, `dispatcher` is copied into `target` only to read `target.command`. Neither alias is ever reassigned, so every use can read `dispatcher` directly. I still want to read `stage` once into its own local, because it is compared against several constants and keeping it saves repeating the field access in the long conditions.

I considered the opposite approach: keep a well-named local and stop using the field or parameter. That would fit a long method where the alias reads more clearly. But the sibling classes being cleaned alongside this one, LayoutScreen's `show` and PlayScreen, move toward using `root` and the shared state directly. Consistency across the screen classes makes the code easier to review, so I am dropping the aliases.

There are a few edge cases to check. In case -125, `dispatcher` is dereferenced without a null check, just as `target` was. I am leaving that as it is, since adding a guard would change behaviour and is out of scope. In the font branch, `fontsCell` is still released after use, and the `childAt` calls run in the same order as before. In the nested icon and body branches, `body` is re-fetched from `childAt(0, dispatcher)` exactly as before, so the same entity receives the colour or frame change.

For tests, I would cover three things. First, after relink, `screenEntity` and the two soft keys should hold the values from the first three sequential slots of `root`. Second, a type-6 dispatcher at stage -1 or -2 receiving event -127 should get the highlight font when `dirty` and `paused` are true, and the normal font when `dirty` is true and `paused` is false. Third, a locked dispatcher at stage -6 should colour its type-19 child red. Case -125 should return `isEnabled(command)` only when `detail` is 0.